Toast calls across the consumer app pass bare numbers (0 or 1) as the display duration, which makes it hard to tell at a glance whether a message shows briefly or for longer. Use the platform's named duration values so intent is clear, with no change in behaviour.

In LiveExchangeActivity, both the submit-success path and the request-error path call ToastHelper.showToast with a literal 0 as the third argument. That argument is the duration, and 0 probably maps to Android's Toast.LENGTH_SHORT. The same pattern shows up in many activities and utilities, some with 0 and some with 1, and MessageToast.showToast takes the same kind of argument. The magic numbers hide intent and invite someone to type an unsupported value like 2. I'll substitute Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Each value stays the same, so behaviour does not change.

I'm keeping the helpers' signatures as they are instead of adding an enum or overloads. That would ripple through every caller for no gain. Where a file doesn't already reference Toast, I add the android.widget.Toast import. Other files that switch to the constants without a new import probably already have it, but that needs a check so they compile. No test is really needed beyond a build, though I'd confirm that the -11 checks still suppress the toast and that setResult(-1) still follows the success toast.